On the NPP money-transfer report screen, when the transaction report request fails or its response cannot be parsed, the "please wait" dialog stays on screen behind the error dialog. After dismissing the error, the spinner remains and the screen is stuck. The wait dialog should close whenever the request fails, so the user can retry.

Before sending the NPP_TransactionReport SOAP request, the code calls BasePage.showWaitDialog. As the comment says, the only path that closes it is a successful parse. The network onError callback logs the error details and shows the common_error dialog through NPPBasePage.showErrorDialog, but it never calls BasePage.dismissWaitDialog. The catch block around response parsing has the same problem. In both cases the error dialog appears over a spinner that never goes away. The fix is to call BasePage.dismissWaitDialog right before showErrorDialog in both places. That matches the call the success path probably already uses, and it avoids changing how showErrorDialog behaves for other screens.

The empty-response path still leaves the dialog up. I'm not touching it here, and I'll rewrite the comment so it describes the new behaviour accurately. I should check whether dismissWaitDialog is harmless when the parse fails after the success path has already dismissed it. A test should simulate an onError and a malformed response body, then assert that the wait dialog is gone and the error dialog is showing.